Across the code base, lambdas and callbacks that return the Kotlin unit value get it through an opaque alias, r2.o_2.a, instead of naming kotlin.Unit directly. A reader of SuspendWrapperLambda, or of any of the many action and content classes, cannot tell at a glance that these methods just return Unit. The class comment says the same thing in those terms. Every such place should refer to Unit.INSTANCE explicitly, in code and comments, so the intent is obvious and no longer rests on an unclear helper. Behaviour must stay the same.

In SuspendWrapperLambda the method h builds a fresh instance with arity 3, the passed continuation and the same kind, then runs that copy's q. Each branch stores r2.o_2.a in a local typed kotlin.Unit, passes it to q and returns it. q itself loads the same value, calls d1.b_2.L on its argument in every kind branch, and returns that value. The type of those locals already says the value is a kotlin.Unit. So r2.o_2.a is probably only another way to reach the unit singleton, though I still want to confirm it is the same object before I treat the swap as free of behaviour change. The class comment repeats the alias too, so both code and prose hide what is going on.

I will import kotlin.Unit and write Unit.INSTANCE in all four places: the three branches of h and the top of q. I will also fix the doc comment so it says Unit.INSTANCE. I keep the fully qualified kotlin.Unit on the local types as they are. Adding the import makes the short form work, and changing those declarations is not needed for this task. Another option would be a local constant or a shared helper that holds the unit value, but that just adds one more layer in place of r2.o_2. Naming the library singleton directly is the clearest fix, and it is the same pattern the other files use.

This is a wide change. UriCallback, BackupLaunchAction, ContentLambda, OptionGroupContent, the various E2.a_2 actions, the composable content classes and ListHashFunction each need the import plus Unit.INSTANCE in place of r2.o_2.a. ListHashFunction also drops its import of r2.o_2. Other files probably use the alias as well and need a search. Once nothing references r2.o_2.a, I can check whether the alias can go entirely. A test should pin down that h and q still return the identical Unit instance for each kind 0, 1 and 2, and that d1.b_2.L still runs once per q call.